The verify-code dialog, and several sibling dialogs and bottom sheets, take their arguments only through constructor parameters that have no defaults. The system recreates fragments through a no-argument constructor, for example after process death or a configuration change, and that path fails for these classes. Their data bindings are also tied to the host activity, so observers outlive the dialog's view. A dialog the system recreates should close itself cleanly, and bindings should stop when the view goes away.

`VerifyCodeDialogFragment` keeps `phoneNumber` and `isFromSetting` only in constructor fields, and neither has a default, so the class has no no-argument constructor. The system needs one to re-instantiate a fragment, so that path fails. Separately, `binding.lifecycleOwner` is set to the activity cast to `LifecycleOwner`. Every time the view is created, the binding's LiveData observers are therefore tied to an owner that lives longer than the dialog's view. The fix has two parts. First, I give the parameters defaults (an empty string and false) so Kotlin generates the no-arg constructor. Second, I point the binding at `viewLifecycleOwner`, which drops the now-unused `LifecycleOwner` import.

Moving the arguments into a Bundle would let a recreated dialog restore its state properly. But the class doc already says these values are lost on recreation, and a blank phone number makes the dialog useless. So the simpler behaviour is that a recreated instance dismisses itself. I check `phoneNumber.isEmpty()` at the end of `onViewCreated`, after setup has run, so `dismiss()` acts on a fully built view.

Parameter defaults go into `RegisterDialogFragment`, `SortBottomSheet`, `StreamQualityBottomSheet` and `DownloadQualityBottomSheet`, but only the two bottom sheets with callbacks also dismiss themselves when recreated. Where the callbacks become nullable they are invoked with `?.`, and the observers those classes create move to `viewLifecycleOwner` as well. A test should recreate the verify dialog with no arguments and confirm that it is dismissed rather than crashing. It should also confirm that reopening the dialog does not pile up binding observers on the activity.